The home-screen row code types its callbacks with a family of opaque single-letter interfaces, X1.a_2, X1.c_2, X1.e_2 and so on. Their entry points are a bare letter, h, e or g, instead of a real call. So the Kotlin helpers have to reach in with things like onKeyEvent.h(it), and plain Kotlin lambdas cannot be passed where these types are expected. I want the row items composable and its neighbours to use the standard Kotlin function types by arity. That way callers in Kotlin and Java can pass and invoke callbacks normally, and the code becomes readable.

Right now RowItemsComposable extends Y1.k_2, calls super(4), and implements X1.g_2, which has a four-argument method e. That method takes the lazy item scope, the index, the composer and the changed flags. It stores onItemSelected as X1.c_2. When it builds the cached ItemAction, BindAction and SelectHandler objects, it casts the remembered values to X1.a_2 and X1.c_2. These interfaces are just zero-, one- and four-argument function shapes with unclear names. The Kotlin side in AppUtils already has to call .h(...) by hand and wrap lambdas in X1.c_2 { ... }.

I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke. The field and the constructor parameter become Function1, and the casts of the remembered values become Function0 and Function1. I'm keeping Y1.k_2 as the superclass. Its super(4) arity constructor looks like a lambda base, and switching it could affect how the object is seen elsewhere, so that needs a separate look. I'm not adding Kotlin wrappers or adapter classes around X1.*. The whole point is to get rid of the indirection, not layer on top of it. The body's remember logic stays as it is. Each callback is still cached behind composer.changed and changedInstance checks, so instances stay stable across passes.

This only works if everything that crosses this boundary moves at the same time. LazyListBuilder passes onSelectMedia through and implements the one-argument shape, so it becomes Function1 with invoke. CardRecomposer becomes Function2. The AppUtils signatures for card, AppCard, ShowRowCard and the row composable take Function0, Function1 and Function3, and RowHandle's onMove becomes an ordinary lambda. ItemAction, BindAction and SelectHandler are now cast to Function0 and Function1, so they must implement those interfaces. I still need to check and update them, and the same goes for DpadKeyHandler and any other implementer of the old X1 types. Otherwise the casts will fail at runtime instead of at compile time.

For tests, I'd pin down that the composable, when invoked with an index of 0, hands the focus requester only to the first item and null to the others. I'd also check that the remembered SelectHandler calls onItemSelected with the item and can be invoked as a Function1. It's worth checking that the instances stay the same across recompositions when neither the target nor the item changes.